The date-range pickers in LogisticsDispatchActivity and several sibling screens reject a start date later than the end date, or an end date earlier than the start. Each check compares two dates in whole days, but the day unit is written as a raw literal. Some screens use 86400000 and others use 1000 * 60 * 60 * 24. The number is hard to read and easy to mistype, and it differs between screens. I want every one of these checks to state its day unit the same way, using the utility library's own time unit. The validation behaviour must stay exactly as it is.

In LogisticsDispatchActivity, both picker callbacks call TimeUtils.getTimeSpan. The start picker passes the chosen date and tvEndTime. The end picker passes tvStartTime and the chosen date. Each passes 86400000 as the unit. A result above 0 shows the toast "开始时间不应大于结束时间" or "结束时间不应小于开始时间". Otherwise the text is set and, probably, a refresh follows. If the other field is empty, the date is set and refreshLayout.autoRefresh() runs right away. None of that logic is wrong. The only problem is the bare millisecond literal, and the same literal is spelled differently across activities.

getTimeSpan's third parameter is meant to be one of the library's unit constants. So I will import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. I prefer that to a local static final or a shared constant of our own, because it matches what the API expects. It also removes both spellings at once. I will not add a wrapper or helper for the date comparison. The argument order and the "> 0" threshold stay untouched, so equal dates still give 0 and are accepted.

The same swap is needed in MotorMarketOrderActivity, LogisticsWaybillIncomeActivity, LogisticsInTransitWaybillActivity, MotorLoanProgressActivity and MotorPurchaseOrderActivity. Other screens probably still need a look too. A search for 86400000 and 1000 * 60 * 60 * 24 should find any I miss. A test should pin down three cases: same-day start and end gives 0 and passes, a start one day after the end gives 1 and is refused, and an end before the start is refused. That shows the constant's value equals the old literal.